The drag-and-drop callback for the reorderable list overrides ItemTouchHelper.Callback methods under single-letter names such as a(), c() and d(). It does not line up with the callback API the project compiles against. Reordering and swipe handling should work through the standard callback methods so the helper actually invokes them.

ItemTouchCallback extends ItemTouchHelper.Callback, but its overrides use names and signatures like a(), c(), d(), a(source, target) and a(viewHolder). It also calls source.d() to get an item's position. These do not correspond to the public callback contract, which expects getMovementFlags(RecyclerView, ViewHolder), isLongPressDragEnabled(), isItemViewSwipeEnabled(), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). Against that contract the @Override annotations cannot match, so the code probably fails to compile. Even where it compiles, the helper would never reach this logic. I am renaming each override to its real name with the full parameter list. I am also switching the position lookups to getAdapterPosition(). The bodies stay the same: 196611 still encodes up/down drag with swipe disabled, long-press drag stays off, and swipe stays off.

The onSwiped direction parameter is unused, which is fine because swiping is disabled. Renaming alone is the right fix. Adding wrapper methods would leave the real callbacks unimplemented. Other files that call positions with d() or build this callback probably need the same treatment, and I still need to check them. A test should drag an item one row and assert that onItemMove receives the source and target adapter positions.